The text details screen of an order uses unclear calls (b and j) on its child fragment transaction, so the client and comment sections are not reliably attached. Its resume-time position request is also out of step with how the other order and map fragments take service state events. The screen should show both sections and keep the route view updated with the car position.

In onCreateView the fragment looks up the client and comment children by container id. When one is missing, it creates the fragment, passes the order in its arguments, and hands it to the transaction fm through a method called b. At the end it calls j, which the comment describes as committing the single transaction even if nothing was added. I can't tell what b and j mean, so I'll replace them with the standard add and commit calls. That keeps one transaction for both children and the unconditional commit, and an empty commit is harmless. On resume, the code asks serviceEvents for "SkatServiceState" event 7 through request. MapDetailsFragment, FreeOrdersMapFragment and the others are moving the same kind of subscription to listen, so I'll do the same here. I'm keeping the routeView null check in the callback.

I still need to confirm that EventReceiver actually provides listen with this signature and that request goes away. A test should check three things. On first creation, each container gets exactly one child that carries the order. On re-creation, no duplicates are added. After resume, a state event 7 reaches the route view.